The SpUtils preference writers carry an unclear "2" suffix: putString2, putBoolean2 and putInt2. Next to getString, getBoolean and getInt, these names are confusing and look like duplicates of some other method. Give them plain names that match the getters, and update every caller.

SpUtils writes through its shared prefs with putString2, putBoolean2 and putInt2. Each one just calls prefs.edit().put…(key, value).apply(). The getters are named getString, getBoolean and getInt, so the "2" suffix means nothing, and someone reading it would expect a first variant that isn't there. I'll rename them to putString, putBoolean and putInt and keep their bodies the same. I'm renaming rather than adding new names alongside the old ones because keeping both would leave the confusing pair in place.

Callers inside SpUtils also have to change, for example the user-info, GPS-province and FM writers, plus setUserBoolean. So do the callers across the app: UserBindPhoneActivity's auth-code save and clear, the register and forget-password screens, UserInfoStore, MineAdapter, the TiKu adapters and more. Before the rename I need to check that SpUtils has no existing putString, putBoolean or putInt that would clash or overload differently. The code then behaves the same: same keys, same values, still written with apply(). A test should confirm that a value written under a phone+"code" key reads back through getString, and that writing null clears it.